The course details timeline text shows its numbers swapped. For a course with 8 units of 60 minutes, German users read "60 Einheiten je 8 Min". The number of units should come first and the duration per unit second, so the line reads "8 Einheiten je 60 Min".

In CourseDetailsView, the timeline text comes from healthCoursesDetailsTimeLineText.resolveLocalizedString. The arguments are passed in the order durationAppointments, then numAppointments, and the comment above the call claims the template wants duration first. The localized template is "##[ARG]## Einheiten je ##[ARG]## Min". Its placeholders are probably filled positionally, so the first slot is the unit count and the second is the minutes. The code order is backwards. The fix is to swap the two arguments and correct the comment so it states the real template order. I don't want to touch the localization strings, because the text is right and only our call site is wrong.

A test should render YubleDetailsParentScreen with the locale data set to that template, numAppointments = 8 and durationAppointments = 60. It should then assert that the node tagged HealthCourseDetailsTimeLineText reads "8 Einheiten je 60 Min". The two values are distinct, so a swap cannot go unnoticed. The test has to restore the previous localeData afterwards so other tests are not affected.